Editing an existing found object from the found-object management window does not reliably save onto the object that was opened. The changes can land on another record, or the save can fail, whenever the object's id differs from its position in the file. Validating an edit should update exactly the object that was loaded into the form, with its id unchanged, and touch no other record.

In the modify branch of BTN_Valider, after ecranVersFichier copies the controls into the objettrouve buffer, hModifie is called with a second argument: the value of the idobjettrouve item read through getLong. That argument is a record number, not a key value. So the save targets whichever record sits at position "id" in the file. It only works by luck when ids and record numbers happen to match, which they stop doing once records are deleted or ids come from elsewhere. The window's init has already read the record by idobjettrouve, so objettrouve is positioned on the right record. Calling hModifie on the file alone updates that current record with the buffer contents.

I could instead search again by idobjettrouve before modifying. But a fresh read would overwrite the buffer that ecranVersFichier just filled, so I would have to redo the copy. Using the current record is simpler. It does rely on nothing reading objettrouve between init and validation, and that still needs a look. I also want to reword the comment in init: the hidden SAI_IdObjetTrouve now only keeps the id intact when it is copied back, and no longer chooses the record. A test should open an object whose id differs from its record number, change the nom, and validate. It should then check that this record changed, kept its id, and that no other record was altered.